The home watchlist risk-scan card stays locked after the user pays for a product. It keeps showing the promotion animation until the screen is rebuilt. Once a purchase changes the product state, the card should reload by itself and list the watchlist's risky stocks. An ordinary user should still see the locked promotion.

Today HomeSelfSelectedDeminingFragment decides at load time whether to request data. It requests only when a token is present and the stored check code is not 8. Otherwise it hides rlNoData and clList and plays the "self_selected_demining" SVGA. Nothing makes it load again when the product state changes, because the fragment is never registered for events. I override isEventBusEnabled() to return true, so BaseFragment probably registers it with EventBus. A product-state event can then re-run the load and, once the check code allows it, fetch the list through the presenter. I still need to check that the fragment has, or gets, a subscriber method for that event which calls the load path.

In the locked branch I replace the prepare and startAnimation sequence on SvgaPlayerHelper with SvgaQueuePlayer.enqueue. It still creates a new player on each load, as the comment says. Queuing probably matters now that reloads can repeat; SvgaQueuePlayer's behaviour still needs a look. The test should pin down three things. Before payment, svgaImage is visible and cl_list is gone. After markOrderPaid and applyProductState, cl_list becomes visible and the risky stocks are listed with the most risks first. The adapter holds three items.